The portal auth settings screen no longer builds against its view model and token state. It still reads the state and events as properties and uses old token field names. It needs to follow the current API again. A failed pin load must show the retry control, and the pin's warning flag must still reach the code display.

The fragment observes viewModel.state and viewModel.events as if they were public properties. In the view model, events is a private SingleEventLiveData, and the public way in is the getEvents() and getState() functions, now internal, with getEvents() typed to ViewEffect. Kotlin gives no property syntax for Kotlin functions, so I call the functions directly. The observers stay tied to viewLifecycleOwner. The fragment probably lives in the same module, so internal visibility should be fine, but I still need to confirm that. forwardEvent also has to accept ViewEffect rather than the old event type.

In the token rendering, the view model now marks a failed pin subscription by copying tokenState with isError = true. So the retry branch must key on isError, not isRetryAvailable. The pin now lives in pinState, and its highlight flag is isWarning; I should check both names against the state class.

I keep the branch order as it is. The error case still wins even while loading, and a null pin still counts as loading.

A test should pin down three things. An error state shows retry, hides the progress indicator and makes the timer invisible. A loaded pin shows the code and the timer. The warning flag reaches showCode.